Several doc comments around map item building describe conditions the code does not check. They mention zoom gestures, indoor mode, the compass, scrolling and buildings. Readers get misled about when markers are rebuilt and where the camera moves. The comments should match the real conditions so maintainers can trust them.

The KDoc on `buildItems` says nothing is built while zoom gestures are off, and that work starts only when forced or in indoor mode. The method actually returns early when `map.hasMap()` is false. Probably it then proceeds when `force` is set or the map holds no items yet. I still need to confirm that second check against the body. The `moveCamera` comment mentions a compass and a camera reset. The behaviour it should describe is zooming to the given point if present, else out to the current centre when a map is attached, else moving to the default city position.

The comments elsewhere have drifted the same way. In the route details map fragment, the comment talks about scrolling and buildings where the code tests `mapPresenter.hasMap()`. In `RouteDetailsFragment2`, "request data is locked" should read "the provider is killed". The fix is to reword the comments, not to change behaviour to fit them. These are comment-only edits, so no test is needed. A quick read of each branch against its new wording is the check.